The Hilt fragment base classes for the teatime hot balls, cold balls and overdue numbers screens still extend BindingFragment. They should extend the app's BaseFragment instead, so that these screens share the same common fragment base as the rest of the app.

Right now HiltHotBallsFragmentBase is declared as an abstract class generic over a ViewBinding type VB. It extends app.base.BindingFragment<VB> and implements GeneratedComponentManager<Object>. The same holds for the cold balls and overdue numbers bases. The goal is to move all three onto app.base.BaseFragment<VB>. I am changing the superclass and its import and nothing else. The Hilt plumbing (the volatile component manager, the double-checked creation, the get-context fix) stays as it is.

BaseFragment probably takes the same single ViewBinding type parameter, since I pass VB straight through. I still need to check that it exposes whatever the Teatime*Fragment subclasses use from BindingFragment, such as binding inflation and lifecycle overrides. I also need to check that it does not declare its own onAttach or getContext that would clash with the overrides in the Hilt base. Any other users of BindingFragment need a look as well. The best test is a fragment launch for each of the three screens: it should confirm that injection happens once on first attach and that the binding inflates.